The image view target is typed against unreadable placeholder names. Its image parameter and its transition interface use opaque aliases instead of the coil library's own types, and the listener interface it implements has the same problem. Anyone reading or maintaining this code can't tell what an image or a transition target is. The target should use coil's real image and transition-target types, and its behaviour should stay the same.

ImageViewTarget implements ViewTarget<ImageView>, an opaque interface c_2 and DefaultLifecycleObserver. Its callbacks onResourceReady, onLoadFailed and onLoadStarted each take a nullable m_2 and pass it to setDrawable. setDrawable converts a non-null image to a drawable through t_2.a with the view's resources, and a null image clears the view. The listener interface these callbacks override is being switched to coil3.Image in the same effort. So this class has to follow, or its overrides stop matching. The plan is to replace the m_2 import with coil3.Image and c_2 with coil3.transition.TransitionTarget, and to rename every parameter type. The t_2 conversion helper can stay as it is for now. It still accepts the image, provided Image is the same type m_2 stood for, which I should confirm.

This is a type rename only. The null handling, the animation stop before replacement, and the lifecycle-driven updateAnimation logic keep their current form. Other places that call setDrawable or construct this target with m_2 probably need the same import swap. A test should check that all three callbacks set the drawable and that null clears the view. It should also check that the class still satisfies the TransitionTarget contract, which exposes the view through a().